Fragments in the profile and referrals features each handle their view model's side effects with their own private functions. On the full-name editing screen, when the view model signals it is done, the fragment posts a refresh result for the profile and pops itself. The same kind of navigation and result plumbing is written out by hand in several places. We want this screen's completion effect to go through the shared effect handling used elsewhere, so that the profile still refreshes and the screen still closes.

Today FullNameEditingFragment observes its view model with a private handle function. When the effect is NoOpCallback, it calls setFragmentResult with "PROFILE_NEED_REFRESH_KEY" and an empty bundle, then pops the back stack through findNavController. Every other effect type is ignored. ReferralsCommonFragment has the same pattern in a larger form. Its handle maps each navigation effect to a destination and builds a share intent for ShareText. I am moving both fragments onto the shared handler, and this file is the simpler of the two.

I am going to pass WithdrawalAction(11, this) as the sideEffect of observe and delete handle. I will also drop the now-unused setFragmentResult and NoOpCallback imports. The referrals fragment uses index 16, so 11 is probably the case that means "set the profile-refresh result and pop". I still need to check that it uses the same result key and bundle and that it ignores effects other than NoOpCallback, as handle does now. observe wants a suspend function typed on FullNameEditingEffect, so I cast WithdrawalAction and add @Suppress("UNCHECKED_CAST"). I also add a comment saying what index 11 does, because the number alone tells a reader nothing.

A test should emit NoOpCallback and check two things: the parent receives a result under "PROFILE_NEED_REFRESH_KEY" and the fragment leaves the back stack. It should also emit any other FullNameEditingEffect and confirm nothing happens. The state path through modelWatcher stays unchanged.